In the CNY transfer screen's amount watcher, the decimal-limited result sits in a local called `str`. The name says nothing about what the value holds. I want a descriptive name that matches the cleanup in the other transfer, deposit and withdraw screens, so the watchers read alike. Behaviour must not change.

Right now `afterTextChanged` in `CnyTransferFragment` trims the typed text to the BITEX precision with `NumberUtils.limitDecimals`. It stores the result in `str` and writes it back to `amountInput` only when it is non-empty. It then parses the field's text into a `BigDecimal` when the field is non-empty. The name `str` hides that this is the limited text. `CoinTransferFragment` has the same block apart from the precision argument, and I'm renaming it there to `limited`. `ETHWithdrawAct` is getting that name for the same pattern too, so this watcher should follow.

This is a pure rename. I'm not folding the two `isEmpty` checks together, and I'm not touching the precision argument, even though it differs from the coin screen. That difference is intended, as the existing comment says. The `TextUtils.isEmpty` guard stays as it is, so an empty result still leaves the typed text in place. Nothing outside the method refers to the local. No new test is needed, but a check that over-precise input gets trimmed would still confirm nothing moved.